The MQTT payload handler, and a few places that post events, no longer build against the current device-status, switch-panel and event-bus types. The status holds brightness as a float, the panel's relay flag has a different property name, and the bus wants to know each event's type. Please bring these call sites in line so the project compiles again, without changing what the parsed payloads mean.

Right now the handler unpacks light_state as mode in bits 16 and up, brightness in bits 8–15 and the fade flag in bits 0–7, and writes the brightness as an Int into status.userBrightness. A standalone brightness key, handled after light_state, overrides it, again as an Int. Those fields now take a float, so both assignments need an explicit toFloat(). I convert at the assignment, not in the status model, because the packed value is integer arithmetic and only the stored form has changed. For each switch panel, the relay state is one bit of the state value per key, indexed by list position, and the property is now isRelay. The mesh_info_change post uses the untyped LiveEventBus.get, so I give it MeshInfoChangeEvent as the type argument. The same kind of fix goes to the no_body_time_change and body_reactive_distance_change posts in the sense pages, and MeshInfoParser's battery byte becomes an Int.

None of this should change behaviour. The event still fires after meshInfo is set, on every non-empty peneMeshInfo, and the override order between light_state and brightness stays the same. Tests should pin down three things. A packed light_state gives userBrightness equal to ((v shr 8) and 0xff) as a float. A later brightness key overrides that value. Each bit of the state sets the matching panel's isRelay.